The ticket sale test builds its own marketplace controller by hand. It wires an API client, token provider, interceptors, network status service, immediate schedulers, a no-op messaging router and a private update notifier. None of that is the wiring the SDK hands to its sale screens, so the test can pass while the real graph is broken: a wrong notifier, missing interceptors, or schedulers that behave differently. I want the listing create, reprice, list and close flows, and the server-refusal cases, exercised through the controller the SDK itself provides after a normal SDK start, with the signed-in user set up as the app would.

Today `TicketSaleTest` constructs `MarketplaceControllerImpl` directly. It passes an `SdkApiImpl` pointed at the mock server's random URL, a fixed `AccessTokenProvider`, hand-picked interceptors, a `NetworkStatusServiceImpl`, an `RxSchedulerFactoryImpl` filled with `Schedulers.immediate()`, a `NopMessagingRouter` and its own `DayOfEventUpdateNotifierImpl`. Because every scheduler in the controller's scheduler factory is immediate, `toBlocking().single()` returns synchronously. That convenience is exactly why the test proves little about production: it duplicates the dependency graph instead of using it.

I'll start the SDK the way an integrator does: `GalroTroBuilder(context)` with a client id, instance name and redirect URI, then `build()`. After that I take `marketplaceController` from `SdkComponentManager.getSdkComponent()`. The client id changes to the placeholder the SDK is probably configured with in tests. The mock server moves to a fixed port, 8080, because the graph builds its own API client and I probably can't inject the mock server's URL. That base URL still needs a check against the test configuration. The build also seems to need WorkManager, so I initialize it with `WorkManagerTestInitHelper` first. Sign-in goes through `bridgingContainer.authController.setAuthCredentials` with a token the stub issues for user 7. That way the real access-token path carries the header.

The largest behavioural difference is threading. The real controller hands results back on the main thread, and under Robolectric the main looper does not run by itself. `toBlocking()` would therefore wait forever. I'll add a small `await` extension on `rx.Observable`. It subscribes to `first()` and records either the value or the error in an `AtomicReference<Result<T>>`. It then idles the shadow main looper in a loop with a short sleep, up to a 10-second deadline. Errors arrive as `Result.failure`, and `getOrThrow` rethrows them. This keeps the `HttpException` checks in `serverRefusalsReachTheCaller` working: the 422 for too many tickets, and the refusal after close. If the deadline passes with nothing recorded, the `!!` fails the test rather than letting it hang.

The notifier assertion has to observe the graph's own `dayOfEventUpdateNotifier()`, since that is the instance the controller now publishes to. Those emissions may not all have landed when `closeListing` returns, so I'll wait with `awaitCount(3)` before asserting `valueCount()` is 3.

The SDK component is process-wide and outlives each test. If one test leaves credentials set, the next one starts signed in. `tearDown` should therefore clear them with `setAuthCredentials(null, null)` before shutting the server down. The fixed port also means the server must always be shut down, or the next `start(8080)` fails. I'm not sure whether calling `build()` again in each test's setup reuses or replaces the existing component. That needs a look, because the controller is read right after it. The auth sync worker test gets the same treatment, moving from a hand-built auth controller and API to the graph that the SDK start registers. Any other tests that construct SDK pieces by hand probably deserve the same look.

The tests should keep pinning what matters to callers. A created listing has the requested quantity and a price of 40. Repricing gives 35.5. Listing returns exactly that one id. Closing yields status "closed". Three refresh notifications go to the ticket repositories. Server refusals surface to the caller as `HttpException`. After this change, all of it goes through the real wiring.